The feed ad shown in the game-quit dialog is handled by a class named FeedAdManager2, which says nothing about what it manages. Give it a name that says it is the game-end feed ad manager, so readers stop confusing it with other feed ad managers. Behavior must stay unchanged.

FeedAdManager2 is a lazily created singleton in the ad2 package. It manages the Pangle ("穿山甲") game-exit feed ad. H5GameActivity preloads the ad with loadAd at the end of initAdConfig and calls dismissAd in finish, next to NativeAdManager's release. GameQuitDialog calls showAd when it builds its views and calls dismissAd in dismiss. The "2" suffix tells nothing, and the ad id setters it depends on are already called setGameEndFeedAdId and setGameEndExpressFeedAdId. So I am renaming it GameEndFeedAdManager, which matches those names. Adding a wrapper or keeping an alias would leave two names for one singleton, so I rename it outright.

This is a pure rename. The class, its instance field, its double-checked getInstance, and its private constructor all take the new name, and the file moves to match. Every caller has to switch its import and its call sites: H5GameActivity, GameQuitDialog, and AdJobsTest. I should also search the project for any remaining references, such as proguard rules or reflection strings. The existing quit-dialog test needs only the new name. It should still pin down that the fallback and express ads render and dismiss cleanly and that the reported events stay the same.